The comment-writing step of the order comment test checks only that the photo area is visible. Nobody verifies that tapping the add-image slot opens the take-a-picture or choose-from-album sheet. We want the test to drive that interaction, so that a regression in the photo picker on the comment screen fails the build instead of slipping through.

Right now, after opening CommentActivity and confirming the order id "902" in the parcelled CommentInfo, the test asserts that comment_photo_layout is VISIBLE. Then it fills comment_content_edit and submits. A visibility check says nothing about whether the add-image entry works. Tapping it probably asks for runtime permissions first. In Robolectric, ungranted permissions would stop the sheet from showing. So I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow of RuntimeEnvironment.getApplication() before clicking. The exact set the activity requests still needs a look. Granting all four keeps the test from depending on which one is checked first.

For the click, I take the first child of the add_img_ll ViewGroup rather than a dedicated id. The add slot is probably added dynamically into that container, so I should confirm index 0 is the add button and not an existing thumbnail. After settle(), I assert that the fragment tagged "alertSheetDialog" is added in the support fragment manager. This fixes both that the sheet opens and that it is shown under that tag. I drop the visibility assertion, because the click would fail anyway if the layout were missing. The rest of the flow stays as it is. The only new imports are shadowOf, Manifest, ViewGroup and RuntimeEnvironment.